Many IM custom attachment classes, RedPackageAttachment among them, each hand-write a packData/parseData pair that puts one field into a JSONObject under its own name and reads it back. This repeated boilerplate should go, and the JSON payload format must stay the same.

RedPackageAttachment extends CustomAttachment and overrides packData to put redPackageNotifyInfo into a JSONObject through toData. It overrides parseData to read the field back with fromData, using the key "redPackageNotifyInfo" and the class RedPackageNotifyInfo. OpenSignInAttachment, MusicInfoAttachment, WelcomeAttachment, AuctionAttachment and RoomFollowOwnerAttachment (which also handles a boolean) follow the same pattern. In every case the key equals the field name. That is the need: the mapping is mechanical, and writing it by hand each time invites typos in key strings.

I move these classes onto a shared base, FieldAttachment, which packs and parses the declared fields by name. I drop the overrides and the fastjson import here. The (first, second) constructor stays as it is. The base probably has to skip statics and inherited state and cope with null values. A test should round-trip a RedPackageAttachment and confirm the key stays "redPackageNotifyInfo".